On the Contact screen, pressing the website button before the contact details have loaded, or when the server response has no website, crashes the app. The call button likewise tries to dial with a missing number. The phone and email values are also only read correctly when the JSON keys come in the exact order phone, email, website. Both buttons should quietly do nothing when their value is missing, and each value should be read regardless of key order.

Right now `onPostExecute` pulls values out of the raw response by string matching. `callus` ends only at the marker for the start of the email key, and `email` ends only at the marker for the start of the website key. So any other key order, or a missing neighbouring key, leaves those fields null or wrong. `website` already ends at its own closing quote. Until the async task finishes, all three fields are null. In `clickFeature`, the website case calls `this.website.contains("http")` on null and throws a NullPointerException. The call case builds "tel:null" and tries to dial it.

I will make each value end at its own closing quote, which removes the ordering dependency. I will keep the string matching instead of switching to a real JSON parser, to keep the change small. Escaped quotes inside a value would still cut it short; that was already true and is out of scope here. In `clickFeature` I will add early breaks when `callus` or `website` is null, so those presses start nothing. The email case probably needs a look for the same issue. The class comments need updating to describe the new behaviour. A test should stop the HTTP server so the response carries no website, press the website button, and assert that no activity is started and nothing crashes.